Many screens, such as 网上申报, 关于我们, 选择区域 and 天气, are title-only placeholders. Each one repeats the same boilerplate: the plain layout, no presenter, and a centered toolbar title. Every new screen needs another copy of it. I want one shared definition so each such screen only states its title.

Today OnlineApplyActivity_BaoAn extends BaseAppCompatActivity directly. It overrides getLayoutId to return R.layout.activity_plain and returns null from getPresenter. In init it calls super.init() and then setToolbarCentel(true, "网上申报"). AboutUsActivity, ChooseAreaActivity, WeatherActivity, SettingActivity and the rest have the same body with only the title string differing. The duplication is the whole problem: any change to how plain screens look has to be made in every copy.

I'll put the three overrides into a shared PlainActivity in com.eltelix.tykywebhall.mvp. It takes the title through a constructor, and each screen gets a no-arg constructor that passes its title to super. I'm not using an abstract getTitle() override here, because the constructor keeps each subclass to one line. Android still needs the public no-arg constructor to instantiate the activity, and the subclasses provide it. The R and MvpPresenter imports go away here. A test should launch a few of these screens and check that the centered toolbar shows the right title on the plain layout.